The retry handler's invoke method takes its parameter under the generic name `it`, yet its null check reports the parameter as "attempts". The code therefore reads one way and reports another. The parameter name should match what the null check reports, so that readers and stack traces agree.

Right now the retry handler's invoke takes a Flowable<Throwable> named `it`. It passes the label "attempts" to Intrinsics.checkNotNullParameter. It then chains two flatMaps on it: first the retry-check publisher, then the delay publisher. Both steps share the AtomicInteger retryCounter. The mismatch is purely a naming problem. The declared name says nothing, and the error label already states the intended meaning. I'll rename the parameter to `attempts` and update its two uses, the null check and the flatMap chain. I won't change the check's label, because "attempts" is already the name callers see in failures.

Behaviour stays the same. The check and delay steps keep their order, the counter is still created once per handler call, and the mapper wiring doesn't move. Several exception constructors, presenters and a fragment have the same mismatch, and I'm renaming those the same way. There's nothing new for a test to pin down. The existing retry tests should still pass, and a null input should still fail on "attempts".